If the transcript and leaderboard screen is closed before its ranking request answers, the late response must not break anything: it should find the screen gone and quietly do nothing. Today nothing exercises that path, so a crash there would go unnoticed.

The existing test in ExamCentreTest opens TranscriptAndLeaderboardActivity, waits until tv_ming_ci reads "1", and checks that the recyview adapter holds one item. That only covers the happy path where the ranking arrives while the screen is still alive. The activity starts a network call as it is set up, and the answer is probably posted back to the main thread to fill views and the list. If the user leaves first, that callback may touch a destroyed activity or its views. Nothing currently proves it tolerates that.

I would rather extend this test than write a separate one, because TestBackend is already running and holds the needed data. The new part builds a second instance with setup, idles the main looper, waits briefly with Thread.sleep(500) so the request is in flight, then pauses, stops and destroys it, and idles again so any late callback runs against the dead screen. The pass condition is that no exception escapes. The sleep is a timing guess, so the test may miss a very fast or very slow answer. If it fails, the activity's callback will need a lifecycle check, and I still need to look at whether that guard exists.